The search diary screen has fallen out of step with the rest of the journal app and no longer builds. It still imports the calendar and export callback interfaces and the entry record type from packages those types no longer live in. Its callback overrides carry names the interfaces no longer declare. A few calls (action bar title, fragment transaction, toast, log) use names that don't match the current helpers. The screen should compile again and behave exactly as before: same export flow, same reload flags, same snackbars and empty-view handling. This keeps it consistent with the main and calendar screens.

This activity implements the calendar-view and export-callback contracts and passes itself into JournalUtils.exportEntry. It stores "item_change" flags in preferences so the list fragments reload on resume. It also toggles the result fragment's empty view and snackbars. The trouble is that its imports point at a listener package and a model package. The main activity and the calendar activity now pull CalendarView, ExportCallback and EntryRecord from in.midevik.journal.d and in.midevik.journal.e. The short package names are unclear, but those are where the types resolve now, so I repoint the imports there.

The override names are the bigger issue. Judging by the other implementers, the contracts now use onEntryAction and onExported for the export pair. The remaining slots are onEntryDeleted, refreshCalendar, hideEmptyState, showEmptyState and onEntryUpdated. I can't just pick the nearest-sounding name for each method. I have to map each existing body to the slot it filled before. The body that saves item_change 3 and calls showRetrySnackbar currently sits under onEntryEdited. That is the slot the main activity now calls onEntryDeleted, where it shows its undo snackbar. So that body becomes onEntryDeleted. The body that saves 2 and calls hideEmptyView currently sits under onEntryDeleted. It lines up with refreshCalendar, which both other screens use to hide the empty view. The empty onEmptyAction becomes hideEmptyState and stays empty. onEmptyStateChanged becomes showEmptyState. onEntryStatusChanged, which only saves 2, becomes onEntryUpdated. This matches the list adapter, which now calls listener.onEntryUpdated after toggling the star flag.

Swapping by name alone would be the tempting shortcut, and it would get this wrong. It would leave the retry snackbar attached to what is now the refresh hook. The @Override annotations help here: any slot I miss or misname fails to compile instead of silently doing nothing. The body of showEntryMenu moves unchanged into onEntryAction, and showExportSnackbar's body moves into onExported. That keeps the message resource, the text/plain versus application/pdf choice and the coordinator anchor as they are.

Several calls in onCreate and elsewhere use names that don't correspond to the support-library API the other screens call. The title is set through a().a(...). The fragment transaction uses a(), a(id, fragment) and c(). I replace these with getSupportActionBar().setTitle, and with beginTransaction, add and commit on the support fragment manager. That matches how the main activity sets its title. The helper calls also need aligning with what ToastHelper and Logger probably expose now: showToast and logInfo. I still need to confirm those signatures, and that LApplication.setupToolbar is the toolbar helper name here as it is in the main activity.

One ordering detail deserves care. The comment in onCreate notes that the editor listener reads inputMethodManager lazily, so assigning it after registration is fine. I leave that ordering alone. onResume still clears exitRequested and the adapter's launchedActivity marker on every resume. The calendar activity now calls applyTheme where it used to call a different name. If this screen goes through a theme helper elsewhere, that call probably needs the same check.

For verification, the first gate is that the file compiles against the relocated interfaces. Beyond that, a test should drive each callback and check the side effects. A delete should write item_change 3 and trigger the retry snackbar. The refresh and updated hooks should write 2, and the refresh should also hide the empty view. showEmptyState should show it. An export with type 0 should offer text/plain, and any other type should offer application/pdf. The clear-history menu action should still wipe the input and show the toast.